Code that works with sports event info cannot treat a team sports event info generically. It does not share the sports-event-info contract, and it offers no way to read which kind of sport event it describes. Callers need both, so sports events can be handled uniformly.

Right now TeamSportsEventInfo only extends TrioObject and registers as struct 9063. It offers no typed getter for the sport event type. Any caller has to know the concrete class and dig into mFields itself. Sibling classes are getting the same treatment: the UiAction variants implement a shared interface, and Recording gains ICollectionFields. So I'll have TeamSportsEventInfo implement SportsEventInfo and add get_sportEventType following the existing getter pattern. The getter calls mDescriptor.auditGetValue with field 246, then casts mFields.get(246) to SportEventType. That matches the sportEventType tag 246 that Recording's registration uses.

If the field is absent, mFields.get returns null and the getter passes that through. The audit call records the access either way. I still need to confirm that the SportsEventInfo interface declares exactly this getter signature. I also need to check that this class's registration string includes field 246. A test should set field 246 and read it back through the interface type, and it should check that the getter returns null when the field is unset.